The patrol map crashes when a check-in event arrives while no patrol point is selected. It should handle that case without crashing: skip the marker refresh and still refresh the order list for task patrols, so the map stays usable.

In the check-in event handler of PatrolMapPresenter, the code removes the previous point's cover cache entry and sets recordStatus to 1 through a safe call on currentPoint. It then force-unwraps currentPoint with !! to build a new marker through locationHelper.buildPointMarker. The comment above that line already notes that it throws when no point is selected. So the status update tolerates a null point, but the marker rebuild does not. Any event that arrives before a selection, or after the selection is cleared, ends in an exception.

I will wrap the marker build and the refreshMarker call in currentPoint?.let. This keeps the non-null point for buildPointMarker without a second lookup that could race. Returning early from the whole lambda would also skip the refreshOrder call for task patrols, which I want to keep. When currentPoint is null, overlayCallback keeps whatever value it already has. A test should send a check-in event with no selected point and confirm there is no crash and that refreshOrder still runs when taskRecordGuid is set.